When a room-list refresh ends on a short page of 1 to 19 rooms, it stops paging but never prunes local rooms the server no longer returns. It also never re-enables further refreshes, so later socket reconnects cannot start a new one. Any page with fewer than 20 rooms should count as the last page: it should remove stale local rooms and allow the next refresh.

Right now getRoomActionList asks for the next page when a page has 20 or more rooms. The stale-room pass and the reset of availableGetActionList sit in the else branch, and that branch only runs when a page comes back empty. A page of 1 to 19 rooms matches neither path, so paging stops without the pass. availableGetActionList then stays false after a refresh that started at page 1, and socket reconnects are probably blocked from refreshing again until some page fails. Only a total room count that is an exact multiple of 20 reaches the empty page that finishes the work.

I'll end the 20-or-more block and follow it with a separate condition, listRooms.size() < 20, that guards the pass. The 0-room and 1-to-19-room cases then both finish the refresh, and a full page still recurses. I'm not folding the pass into the existing branches, so it stays a single block. I also need to update the two comments that describe the old rule. A test should cover three totals: 25 rooms (pass runs on page 2), 40 rooms (pass runs on the empty page 3), and 0 rooms. In each case stale local rooms should be dropped and availableGetActionList should end up true.